The database accessor has been turned into a Kotlin property, so `DB.instance` is now the way to reach it. The sync code, including the assignments sync step, still calls `DB.getInstance()`. It should read through the property like the rest of the module, so the codebase uses one way of reaching the database. The sync behaviour must not change.

In `AssignmentsSyncRunnable`, each id in projectIdsToMarkAsUnavailable is looked up through `projectDao.getById`. Ids with no stored project are skipped. A stored project is re-saved with status UNAVAILABLE, its tasks are marked unavailable, and its comments are flagged as not loaded. When the portion carries objects, the latest revision goes into the shared ref and is stored as the ASSIGNMENTS revision. Every one of these DAO calls goes through `DB.getInstance()`. The accessor has become the property `DB.instance`, and the other sync runnables, `AuthModel` and the task helpers are switching to it along with this file. So all I need to do here is swap the access form at each call site.

I'm deliberately not caching the database in a local value or restructuring the loop. A bare rename keeps the risk to zero and matches how the sibling runnables are being handled. The null-project skip, the order of writes and the empty-portion guard all stay exactly as they are. Whether `DB.getInstance()` remains callable from Kotlin probably depends on how the property is declared, so I still need to check for leftover callers project-wide. A test should pin down that an unknown id changes nothing, that a known id ends up UNAVAILABLE with its tasks and comment flags updated, and that the revision is written only for non-empty portions.